When a new list of fragments is set on the ViewPager adapter, the pager keeps showing the old pages rather than the new fragments. Replacing the pages should make the pager display the new fragments right away, so screens that swap their tabs' content show current data.

Right now setmFragments swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter's default getItemPosition reports every existing item as unchanged. Its default getItemId is probably the position, and that id is used to build the fragment tag. So the pager keeps the attached fragments and finds the old ones again by tag. getItem on the new list never runs for positions that already exist.

I'll override getItemPosition to return POSITION_NONE, so every page is rebuilt after a notify. That alone isn't enough, because the tag would still match the old fragment. So I'll also give each item an id of mBaseId plus position, and in setmFragments I'll raise mBaseId by the old getCount() before swapping the list. That way, new ids never collide with ones still in use. A simpler fix that only returns POSITION_NONE would reattach stale fragments. One edge case: mBaseId starts at 0, so the first set keeps ids 0..n-1. A test should set one list, replace it with different instances, and assert that the displayed fragments are the new ones.